Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a value, sleep, retry until a timeout. The vocabulary test has one, and so do the intro, login and edit-profile tests. The copies have already drifted: the retry counts differ, and one variant takes a boolean while another returns a value. I want all of these tests to share a single wait helper for the main-looper polling pattern. Then there is one place to tune timing and failure behaviour, and new tests don't paste yet another copy.

Right now VocabularyTest defines a private generic waitFor that loops 250 times. Each pass idles the main looper through shadowOf, returns the lambda's value if it is non-null, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError saying "timed out". The test uses it three times: to wait for the tab layout to reach two tabs, and to wait until each of the two RecyclerView pages has rendered non-empty text. IntroTest has the same function with 300 iterations. EditProfileTest has both a boolean waitFor and a value-returning awaitValue. The problem is duplication, and the copies have already diverged.

WebTestEnv is the shared test environment these modules can already reach, so I'll use it as the home for a value-returning awaitValue and a boolean waitUntil. Each test imports the one it needs. That beats pushing a base class onto every test, because these classes are plain @RunWith(RobolectricTestRunner) classes and a top-level import keeps them that way. The name awaitValue matches the one EditProfileTest already uses, which keeps the call sites readable. In VocabularyTest the change is mechanical: delete the private function, import WebTestEnv.awaitValue, and rename the three calls. The lambdas still rely on the "null means not yet" convention through takeIf, so their meaning is unchanged.

One edge case is the timeout. The local copies used 250 or 300 tries, so the shared helper has to settle on one bound that is generous enough for the slowest caller. Otherwise a test that used to pass under 300 tries could start flaking. The shared version should also idle the main looper on every pass, since these tests depend on posted UI work draining between checks. After the private helper is gone, the Looper import in VocabularyTest may be unused; that and the shadowOf import still need a look. The login, intro and edit-profile tests need the same swap.

For verification, the existing assertions are enough. The tab labels, the "apple" and "苹果" rows on the studied page, and "run" with no review-words text on the mastered page should all still pass. That shows the shared helper still waits long enough for these pages to render.